When printer attributes are merged from a source into a destination, the source's barcode alignment is sometimes ignored or copied wrongly. This happens because it is compared against the default for general text alignment. Barcode alignment should carry over whenever it differs from the barcode alignment default.

In the merge routine, each attribute of src is copied into dst only if it differs from its own default in PrinterConfigs. WordSpacing and BarcodeWidth follow that pattern. BarcodeAlign does not: it is compared with DEF_PRINTER_ATTRIBUTES_ALIGN, the general alignment default. If the barcode default differs from the text-alignment default, this goes wrong in two ways. A src that asks for the text-alignment value for its barcode gets skipped, so dst keeps its own barcode alignment. A src left at the barcode default gets copied and overwrites dst.

The fix is to compare against DEF_PRINTER_ATTRIBUTES_BARCODE_ALIGN, matching the other barcode fields. I still need to check that this constant exists in PrinterConfigs and is the same type as getBarcodeAlign(). If it does not exist, it has to be added. A test should merge a src whose barcode alignment equals the text-alignment default but not the barcode default, and confirm dst picks it up. It should also confirm that a src left at the barcode default does not overwrite dst.